The band management page has two faults. If it first shows a band with a healthy battery and then refreshes after the band reports a low charge, the low-battery warning never appears: the status line stays hidden. The same can happen to the other status messages. Also, if the page is opened, or restored, after the band has been unpaired, it fails instead of going away. The page should show the low-battery warning whenever the current report is low, whatever it showed before. With no band, it should simply close itself.

In `BandManagementFragment` the refresh paths treat visibility in a one-sided way. When the battery is not low, they set both `actionImage` and `statusText` to `View.INVISIBLE`. When it is low, the first status block sets the image resource and the text of `statusText` but never makes either view visible again. The later block, for the low-battery case, makes `actionImage` visible but leaves `statusText` alone, and the two other status branches that set `statusText` text with `R.string.aH` and `R.string.aI` do the same. So once a full-battery refresh has hidden the status line, a later low-battery refresh updates text nobody can see. The fix is to set the view visible in every branch that writes to it, next to where the content is set. I prefer that to resetting visibility at the top of the refresh, because each branch then fully states what it shows.

The second fault is in view creation. `nameText.setText(band.getName2())` and the calls to `getModelName` and `getHardwareRevision` dereference `band` unconditionally, so with no current band they fail before the rest of view creation runs. I guard those reads and let the model name and hardware revision be null. The code below that uses them probably needs to handle null, and I still need to check it. Guarding stops the failure but does not close the page. Whatever finishes the activity when there is no band still needs checking, and adding if it is missing.

For edge cases, the low-battery branch that records a warning event on each refresh keeps doing so. I only add visibility there. Other views, such as `batteryStatusText`, get no changes to their visibility.

The tests should cover both faults through the real activities. The first saves a `DeviceInfo` at 80 percent and opens the page. It then saves 8 percent, pauses and resumes the page, and asserts that the status view is shown and its text mentions the battery. The second unpairs through the home screen's set-up-a-new-band flow and waits for `getCurrentBand()` to be null. It then builds the management activity and asserts that it is finishing.